When the two-factor authentication toggle's network call finishes after the settings fragment has been detached, for example because the user navigated away or rotated the screen, the app can crash. The result should still be saved to preferences, or the failure toast still shown, whether or not the fragment is attached. Otherwise the switch state is lost or the app crashes.

Today the UpdateTowFactorResponse callback looks up the fragment's context when the response arrives. It uses getContext() to open the "twoFactAuth" SharedPreferences in onResponse and again for the Toast in onFailure. Retrofit callbacks can run after the fragment is detached, and then getContext() returns null. That probably throws a NullPointerException before the TWOFACTORAUTH value is written. The constructor already receives a Context, so I can capture a reference when the call is created. I store context.getApplicationContext() rather than the raw context. Holding the activity context in a long-lived callback would keep the activity alive after it is destroyed, and SharedPreferences and Toast only need an application context.

The file name and key stay exactly as they are, because onViewCreated reads the same "twoFactAuth" file. CommonUtils.closeDialog(getActivity()) still uses the fragment's activity, and I should check how it handles a null activity. A test should detach the fragment before the callback fires. It should then confirm that the preference is still written as "true" or "false" and that no crash occurs, and check the same for the failure path.